When a Facebook photo upload fails on the My Photos screen, the uploading indicator never goes away and the user is told nothing. The spinner should clear and an error message should appear. Also, copying a picked image into a local file can leave file streams open if reading or writing fails. They should always be closed so failed copies don't leak resources.

In MyPhotosViewModel the call to Api.getInstance().uploadFbPhoto gets only a success lambda. That lambda sets showPhotoUploading to false and posts uploadedSocialPhoto. When the server refuses the request or the network fails, nothing resets the flag, so the progress indicator stays up indefinitely. I'll pass a failure lambda as well. It clears showPhotoUploading and posts error with the throwable's message, falling back to "Oops". This matches the fallback the profile view model uses for its places error. I still need to confirm that the viewmodel already exposes error as a LiveData of Event and that the fragment observes it.

In the file-copy helper, the read/write loop and the two close calls run in straight sequence. Any exception thrown by read or write skips both closes. I'll wrap the loop in try with a finally that closes outputStream and inputStream. I'm keeping the existing loop condition (buf > 0) unchanged and changing only cleanup.

A test should make the upload fail and check two things: showPhotoUploading ends false and an error event is emitted. A second test should confirm that a normal copy still produces the file.